The password reset screen has misleading details. Its class comment says every step waits for a 200 reply from the previous one, but only sending the new password depends on the code check succeeding. The code-check callback logs under the same tag as the code request, so the two calls cannot be told apart in the logs. The status parsing also triggers redundant non-null assertion warnings. The comment, logs and code should say what actually happens.

The status parsing is the same in all three callbacks. `jsonObject` is declared as a nullable `JSONObject?`, assigned `JSONObject(str)` inside the try block, and then read with `jsonObject!!.getInt("status")`. Right after that assignment the compiler already treats the local as non-null, so the `!!` does nothing except produce a warning. I am dropping the assertion and keeping the nullable declaration, because the variable probably gets read later outside the try. Changing its type would mean restructuring the error handling, which is out of scope here.

In `valForgetCode`, both `onFailure` and `onResponse` log with the "forgetcode-" prefix, the same one the code-request call appears to use. A code-check failure then looks like a code-request failure. I am renaming the prefix to "valforgetcode-" so each call logs under its own tag. I am leaving the message bodies alone, including the `t.stackTrace` concatenation, so the change stays a pure cleanup.

The class KDoc claims every step waits for the previous reply's status 200. From how the flow reads, the user probably types the code by hand, so the check is not chained to the request reply. Only the new-password call is gated on the check returning 200. I am rewriting the comment to say just that, rather than adding gating to match the old comment, which would change behavior.

None of this changes runtime behavior, so there is nothing new for a test to pin down beyond the existing status handling still parsing 200 and other codes as before.